The analytics trackers guard their parameters with null checks that go through an unclear helper, `i_2.c` from `e.b0.c`. It is hard to tell what these calls do or which contract they enforce. The checks should say plainly that they are Kotlin's standard parameter null checks, keeping the same parameter names in any failure message. This should hold consistently across every tracker.

Right now `LoggingAnalyticsTracker` calls `i_2.c(value, "name")` at the start of `deliver`, `track` and `setUserProperties`. By how it is used, it is a not-null parameter check. The trouble is readability. Nothing in the name `i_2.c` tells a reader it is a null guard, and the same holds in the other trackers. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That makes the intent obvious and keeps each call in the same place. I'm not dropping the checks or using `Objects.requireNonNull`, because that would change the exception type and message that callers may get. Where the code checks a returned value, as with `i_2.b` in Mixpanel's `getDistinctId`, the matching call is `checkNotNullExpressionValue`. The `e.w.l_2` import is still used, so it stays.

The same swap is needed in the Yandex, Firebase, Mixpanel, editor and screen-tracker classes, and I still need to look for any other callers of `i_2`. A test should check two things. Passing null for each guarded parameter should still throw, with the parameter name in the message. Passing valid arguments should still log.